The photo cell no longer fits the reworked model layer and cell base class. It still reads the old field names for the background image and the author's avatar, calls the old URL-resize helper and thumbnail-size constant, and overrides the old model accessor with the old return type. The sibling cells (text, user, friend and friend-request cells) are being moved to the new names together. The photo cell needs the same move so that it builds and keeps working: it should show the background photo and the creator's avatar, and it should still report a tap on the creator as before.

Right now `bindData` in `PhotoCell2` reads `item.backgroundUrl` and `item.author.avatarUrl`. It resizes both through `StringUtils.resizeUrl`, using `ImageConfig.LARGE_SIZE` for the photo and `ImageConfig.THUMB_SIZE` for the avatar. The cell exposes its data through `getModel()`, which returns `CellModel`. The avatar click turns off swipe on `HorizontalListView` and then sends action 1001 with `item.author`. The sibling cells now use `creator`/`headUrl`, `StringUtils.resizeImageUrl`, `ImageConfig.thumbnailSize`, and a `getItem()` override that returns `Identifiable`. This cell has to follow, or it probably stops compiling and no longer overrides the base accessor.

I am renaming in place rather than adding old-name accessors or adapters on the model. The other cells do the same thing, and keeping two sets of names would only put off the same work. I replace `getModel()` with `getItem()` returning `Identifiable`, because keeping the old method would not satisfy the new base contract. For the large photo I keep `ImageConfig.LARGE_SIZE`. I still need to confirm that this constant survives the `ImageConfig` rework, since only the thumbnail constant is visibly renamed. Action code 1001 stays the same, but its payload is now the `creator` object. Any listener that casts that payload to the old author type needs a look. I also update the comment so it names `creator` and `headUrl`.

The edge cases are unchanged in shape. A null `item` skips binding. A null or empty `url` skips the photo load. An empty `headUrl` falls back to `kt_defaultavatar_bg`. `item.creator` is still dereferenced without a null check, exactly as `author` was. A test should bind with `url` present and empty and with `headUrl` present and empty, and check which loader runs or that the default avatar is set. It should check that `getItem()` returns the bound item. It should also check that the avatar click disables swipe and then delivers 1001 with `item.creator`.